When a server (not a proxy) answers a request through FidsConnection with 401 and a WWW-Authenticate challenge, the call throws ProxyAuthenticationRequiredException as though the proxy had refused it. The caller never sees the real 401. Successful replies other than 200, such as 201 Created, come back with no body text, so data the server returns is lost. Server challenges should come back as ordinary responses carrying their status code, and every successful reply that has a body should have its text read.

The proxy-auth check looks in getHeaderFields for a "WWW-Authenticate" key and returns true if it finds one. That is the header a server sends, not a proxy, so an ordinary 401 login challenge is taken for a proxy problem and thrown as ProxyAuthenticationRequiredException. The proxy's header is "Proxy-Authenticate", so I keep the header-based check and just change the name it looks for. That is the smallest change that matches how the code already detects this case. The lookup is an exact containsKey, so header case matters. I still need to check that the existing proxy test's server sends a name this check matches, or that the 407 path catches it another way.

Both post variants, the one taking a Map and the one taking a String body, read the body only when the code is exactly 200. I will widen that to any 2xx code except 204. A 204 has no content, so there is nothing to read. Error codes stay as they are, because their body comes from the error stream, not the input stream. Both call sites need the same edit, or the two overloads will behave differently.

The test should pin down two things. First, a server 401 with a WWW-Authenticate header comes back as a Response with code 401 and does not throw. The JDK HttpServer would send that header as "Www-authenticate", which would not exercise the exact name, so I write the reply by hand on a plain ServerSocket. It reads the request headers up to the blank line, then writes the 401 with the header in its standard spelling. Second, a 201 reply from an HttpServer context returns code 201 with its JSON body in text.